Two comments in TitleScreen name variables that do not exist in the code they describe. One mentions "navMode" where the condition reads SystemData.keyState, and another mentions "resumeState" where the check uses SystemData.startVariant. They should name the actual fields so readers are not misled when tracing menu navigation and startup flow.

The comment above the menu handling says the selection keeps moving in "navMode 2 or 1", but the condition right under it tests SystemData.keyState == 2. Later, the comment explaining that -1 leads to the game chooser and any other value goes to the title screen calls the variable "resumeState". The code it sits above checks SystemData.startVariant == -1 before calling setScreen(34, false). Both names are probably left over from earlier naming or were written down wrong. Either way, a reader searching for navMode or resumeState finds nothing, or finds something unrelated.

The fix is only to swap each stale name for the field the code actually reads. Behaviour does not change. I keep the rest of each sentence as it is, because the described semantics still match the conditions. Other comments across the project may use the same stale names, so a quick search for navMode and resumeState is worth doing. No test is needed for a comment-only correction.